The SDK has accumulated redundant code that static analysis flags: dead stores, needless casts, `== true` comparisons, unused locals, and temporaries that are assigned and immediately returned. In the minutiae-reduction code, `iIndex` is set to zero where it is already zero. This noise should be cleaned up without changing behaviour.

In ReduceMinutiae, `iIndex` is declared as `int iIndex = 0` and then immediately reset to 0 before the format identifier is copied out of `byISOTemplate`. That second assignment is a pure dead store, so I can drop it. The same pattern shows up again just before the format identifier is written into the freshly sized `byRetISOTemplate` (28 header bytes, 6 per minutia, plus 2). That one is riskier. If the parsing pass has advanced `iIndex` and nothing else resets it before that point, the reset is load-bearing, and dropping it would write the header at the wrong offset or overrun the array. So I still need to confirm that `iIndex` really holds zero there before I remove it.

The sibling files get the same kind of treatment: removing redundant casts, the `== true` checks, unused timing locals and `new String(...)` wrappers, and folding temporaries into direct returns.

A test should round-trip a known ISO template through the reducer. It should check that the first four bytes of the output equal the input's format identifier and that the output length matches 28 + 6·count + 2.